The data binding classes for several layouts do not compile, including WidgetBusShiftChoiceInfoBinding for widget_bus_shift_choice_info. They reach layout ids through an import of R$layout, which does not resolve against the project's generated resource class, where layout ids sit in the nested layout class of R. Every inflate and bind call in these bindings needs a valid layout id so the modules build again. Their behaviour should stay as it is.

WidgetBusShiftChoiceInfoBinding imports com.caltevan.ticket.client.R$layout and uses R$layout.widget_bus_shift_choice_info in three places: the inflate overload that takes no root, the one that takes a root and attachToRoot, and the deprecated bind that takes a component. The meaning of these calls is fine. The problem is how the resource is referenced. Source code reaches a layout id through the nested class, R.layout, so the import and all three references fail to resolve and the class cannot compile.

The fix is to import com.caltevan.ticket.client.R and write R.layout.widget_bus_shift_choice_info at each call site. I could instead import the nested class directly and keep the bare "layout" prefix, but R.layout is the usual form and keeps the change to one mechanical pattern. Every other argument stays exactly as it is: null and false in the no-root overload, the caller's root and attachToRoot in the other, the component passed through unchanged, and the cast in bind. The comments stay correct.

The same pattern probably appears in other binding classes, and each must use its own module's R. DialogTextBinding uses com.caltevan.lib.R and PopupCarSelectBinding uses com.caltevan.car.client.R, so a blind search-and-replace on the package would point ids at the wrong module. I'll search the whole project for remaining R$ references. The main check is that these modules compile. A simple instrumented test that inflates this binding and binds the root view would confirm the ids match the right layouts.